The form row delegates we use to build filter screens and add/edit forms each name the same concepts differently. A row's caption is `title` in one place and `fieldTitle` or `valueTitle` in another. Placeholder text is `info`, `hint`, `valueHint` or `contentDescription`. The trailing arrow is `drawable`, `imgNext` or `rightIcon`, and the leading icon is `icon`, `leftIcon` or `fieldIcon`. Every new form makes people guess which name applies. We want one consistent set of parameter names across all form item delegates, and every call site, including the agenda filter screen, updated to match, with no change to what users see.

In `AgendaFilterView` the adapter is set up with a row of delegates. The switchable rows take their caption as `title`. The two choosable rows, "assigned to" and "tagged with", take the grey right-arrow drawable as `drawable`, the caption as `title` and the placeholder as `info`, and they pass the same string for caption and placeholder. Other screens pass the same ideas under different names. `TasksFilterView` uses `title`, `imgNext` and `contentDescription`. The event form uses `fieldTitle`, `leftIcon`, `rightIcon` and `fieldValue`. The task form uses `valueTitle`, `valueHint` and `icon`. The cause is that the delegates grew independently, and nothing ties their constructor vocabulary together.

I'm settling on four names: `label` for the caption, `hintText` for placeholder text, `startIcon` for the leading icon and `endIcon` for the trailing one. Start/end matches how Android layouts describe direction, so it reads correctly under RTL in a way left/right does not. `hintText` avoids colliding with accessibility's content description. I considered adding the new names as aliases beside the old ones to ease migration, but keeping two spellings of each concept is exactly what makes this confusing. I'd rather rename outright and let the compiler find every caller.

Here I only rename the arguments: `title` becomes `label` on `SwtichableCalendarsItemDelegate` and `SwtichableItemDelegate`, and `drawable`, `title` and `info` become `endIcon`, `label` and `hintText` on `ChoosableItemDelegate`. The values stay the same. I'm leaving the odd "Swtichable" spelling alone, since fixing it is a separate rename. The delegate classes themselves change elsewhere, along with the other filter and form builders. Some flags also get new meanings under the new vocabulary, such as `shouldAddMargins` and `isCalendarIconVisible` becoming `emptyStartIcon` on the date-time delegate. Those call sites need a careful look so behaviour doesn't shift. Positional calls in the task form rely on parameter order, so the constructors' ordering of `label`, `startIcon` and `endIcon` must match what those callers expect.

A test should render the agenda filter list and confirm each row shows the same caption and arrow icon as before. The "assigned to" and "tagged with" rows should keep their placeholder text.